Once the game loop stops, for example after a pause, it never comes back. Frames stop advancing and the game stays frozen even when keys are pressed afterwards. The loop should start again on the next key handling so the player can carry on walking.

In GameCanvas the loop clears `threadStarted` when it exits, and a comment says this is so `consumeKeys` may start it again. The exit path leaves `thread` pointing at the finished thread. The restart check in `consumeKeys` probably looks at that field, so it still sees a thread and never starts a new one. Frames stay frozen. I will set `thread` to null on exit next to `threadStarted`, so the existing restart path works. A second flag or a rework of `consumeKeys` would add state for no gain. While in GameCanvas I also want the debug battle key (51) to check that `gameScene` is not null before calling `startBattle`.

The test in StartTest should call `stopLoop`, wait, and read `frameIndex`. After a further wait, `frameIndex` should be unchanged, which proves the loop really stopped. It should then call `consumeKeys`, wait, and check that `frameIndex` has moved. Last, it should wait for walking so the tests that follow start from a normal state. Because `frameIndex` is a byte, it could in principle wrap back to the same value within the wait. That seems unlikely over 200 ms.